On the Tajweed lessons screen, tapping a lesson title may do nothing, and the saved progress and most recent lesson may not show in the list. The activity should hand its data, context and itself to the title adapter in the form the adapter and its rows read, so lessons open and progress shows.

Right now TajweedLessonsActivity writes straight into the GreetingCardFontAdapter's fields: context, items and activity at setup, and progressList and recentIndex on refresh. TajweedLessonViewHolder, though, checks adapter.host and indexes adapter.source when a title is tapped. If those are different fields from the ones the activity sets, host stays null and every tap is silently ignored. I would rather not rename fields to match. I want to go through the adapter's accessors, setExtra, setSource, setHost, setItems and setSelectedPosition, alongside the getHost and getSource the view holder now uses. Then what the activity writes is exactly what the rows read. I still need to confirm that the adapter really exposes these setters.

For edge cases, recentIndex can be NO_INDEX when nothing was opened yet, so setSelectedPosition has to accept it. setHost is still called after setAdapter, so a tap that lands before that is dropped, as the onClick comment says. The refresh still ends with notifyDataSetChanged. A test should check that tapping a title after setup opens the matching TajweedTitleData, and that a refresh shows the stored progress and the recent position.